The message settings have no test for a user who has turned off the app's system notifications. In that case the screen should hide the account-message row, label the notification entry "已关闭", and send a tap on that entry to this app's page in the Android system settings. Without a test, a break in this path would go unnoticed. The tests that save the account-message time window should also stop changing the same user's stored settings that other message tests read, so that tests do not depend on each other's leftover state.

Today the message tests cover the screen only with notifications enabled. Nothing checks what the user sees once Android notifications for the app are blocked, which is the case where the app has to point them to the system settings. I want a test that turns notifications off through Robolectric's shadow of NotificationManager, opens the switches screen with the existing messageSwitches helper for 13800138000, and checks three things. re_account_msg must be GONE. tv_go_msg must read "已关闭". A click on re_go_msg must start an intent with action android.settings.APPLICATION_DETAILS_SETTINGS and data "package:com.example.dell.xiaoyu".

Reaching that screen probably starts other activities first, such as the home screen and the settings screens. The first started activity is therefore not reliably the system-settings intent. I pull started activities from the application shadow in a loop until the action matches, and do not assert on the first one. If the settings intent never appears, the loop ends on a null intent and the test fails with an exception. That is acceptable as a failure signal.

messageSettings currently signs in as 13800138000. The save test then asserts on backend.user("u1001") and writes "08:00:00-22:30:00-false" into that user's acc_msg_rec_start_at, acc_msg_rec_end_at and account_msg_status. If the backend state carries over between tests, that write could change what the switches screen shows for the same account, including the account-message row the new test inspects. I move messageSettings to 13900139000 and read back u1002 in the save assertion. This probably assumes 13900139000 maps to u1002 in the test backend, which I need to confirm. I prefer this to resetting the backend after each save, because it keeps the account the switches tests use free of the time-window writes. The test should pin down the visibility, the label text, and the exact action and package URI, since those are what the user actually experiences.